The value range listener in the experimental viewer no longer compiles. It still uses the old `SurveyOrigin` type for the result of `keyedSurveyMap.getOrigin()`, and that type has been replaced in the experimental package. It should build against the current type and behave exactly as before.

ValueRangeListener reads the origin from keyedSurveyMap and uses origin.getSource(). It compares that against the current value of panel.selection and sets it as the slider's minimum when the two differ. The problem is only the declared type. It is imported as SurveyOrigin from com.valrinix.experimental, while getOrigin() now returns GeoValue. Other viewer classes are being moved to renamed utility types in the same sweep, such as ChangeSource, ValueWrapper, SwingDialogs and ProgressBarUi. I plan to swap the import and the local variable's type and leave the logic alone.

I could avoid naming the type, but the project's style declares locals explicitly, so I'll keep it that way. I still need to check that GeoValue exposes getSource() with a return type that works in the != comparison and in setMinimum. The NaN early-return path is untouched. A compile of the viewer package is the main check. A quick test can confirm that the minimum still follows the origin's source.